The generated factory for HealthConnectActivityMapper declares four provider fields but never fills them, so get() cannot produce a mapper with user details and unit settings. Callers need a way to hand in those providers so the factory is usable.

The factory declares userDetailsProvider, lengthUnitSystemProvider, speedUnitProvider and distanceUnitProvider as private fields. Nothing in the class appears to assign them, yet get() probably dereferences each while injecting the new mapper, so any call fails on a null provider. The same gap shows up across sibling factories and members injectors, for example NeoHealthGoController_Factory and BodyCompositionFragment_MembersInjector. I will fix them in matching fashion, and HealthConnectActivityMapper_MembersInjector takes the same four providers in the same order.

I am adding a public constructor that takes all four providers, in field order, and assigns them. Separate setters would let a half-configured factory exist, and get() needs all four. I am leaving get() alone: it still builds the mapper first and injects the fields afterward, as its comment explains. The component code that creates this factory still needs a look so it passes the providers. A test should build the factory with stub providers, call get(), and check that each of the four mapper fields comes from the matching provider.